When a panel tasklet's very first request opens a child dialog (for example a modal child), the dialog never appears. The thread rendering the parent adapter hangs, and the parent panel never finishes rendering. A child opened during the initial service call should render inline, the same way a child opened later shows up. That way tasklets that pop up a dialog right away work instead of locking up the session.

Today, the method that initializes the tasklet calls init() and then service() on m_paneltasklet, on whatever thread is rendering this adapter. If that first request opens a child adapter, renderAuimlEsmAdapter runs on the same thread. It destroys the busy dialog and, I expect, hands the child to m_RenderMeQueue, a fair SynchronousQueue. A SynchronousQueue hand-off blocks until some other thread takes the item. The thread that would normally take from that queue is the one now stuck inside service(), and modal children share the parent's queue. So nothing ever takes the child, and the thread waits forever.

My fix is to record the current thread in a volatile field just before service() is called, and clear it in a finally block so an exception or a normal return both reset it. In renderAuimlEsmAdapter, if the calling thread is that recorded thread, I call theAdapter.render() directly and return, skipping the queue. Swapping the queue for a non-blocking one would change the hand-off timing for every later request, and the existing code relies on it. Comparing threads limits the bypass to exactly the reentrant case. Requests on other threads, and requests after the first one finishes, still go through the queue. It still needs a look whether direct render() needs any setup that the queue consumer normally does, and how waitOnInvoke should behave in this case. A test should open a child from the first service call and assert that it renders without hanging, and that a child opened later still goes through the queue.